The presenters push data into their views through Java-style setter calls such as setHeader, setImmunizationDate and setDoctor. This reads awkwardly in Kotlin and does not match how the view contracts are meant to be used. The immunization optionals presenter, and the checkup and appointment presenters beside it, should assign view values through Kotlin property syntax. What the user sees must not change.

In populateUI the immunization optionals presenter calls setter methods on a nullable view for the header, the immunization date, the doctor, the lot number (setCharge), the create-mode flag, the optionals list, the selected immunization type and the note (setVaccine). The view contract is probably being turned into Kotlin var properties. Once it is, these setter calls should become property assignments such as view?.header = … and view?.isInCreateMode = …. With safe-call assignment, nothing happens when the view is null, just as with the safe-call setter calls. The values stay the same. The date still falls back to an empty string. The doctor and lot number are still set only when the practitioner or lot number is present. Create mode is still derived from a blank localIdentifier. The selected type is still null when the reason code is empty, and -1 when the stored text matches none of the listed codes.

The same switch applies in CheckupAllInputPresenter (checkupId, header, date, practitioner, note) and in AppointmentSummaryPresenter. In AppointmentSummaryPresenter, setTime stays a method because it is passed as a function reference. The interfaces and the fragments that implement them need matching changes, which I still have to check. Tests should confirm that the same values reach the view, especially the null-versus-minus-one rule for the selected immunization type and the optional fields being left unset when their source is null.